Shop cards in scrolling lists sometimes show the wrong state. A card can appear with a dimmed logo, a sponsored label, a status badge or a shopper icon that belongs to another shop. Each card must show only the state of the shop it currently displays.

The bind method in ShopCardView sets properties only on the branches that need them. It shows the badge for closed or new shops. It probably changes `logo.alpha` and shows `sponsoredLabel` for some states. It calls `setShopperMessage()` when `shopperMessageEnabled` and `hasShopperType` are both true. Nothing puts these views back to default when those conditions fail. The card is probably recycled inside a list, so a view bound first to a closed or sponsored shop keeps that styling when it is bound again to an ordinary shop.

I want each bind to reset state before it sets anything. At the top I set `logo.alpha` to 1f and hide `sponsoredLabel`. I add an else to the badge condition that hides `badge`, and an else to the shopper-message check that hides `binding.shopperIcon`. I could reset every view at the top, but adding else branches keeps each reset next to the condition that controls it. A test should bind a closed or sponsored shop, then a plain one, on the same view, and assert the default alpha and that badge, label and icon are all gone.